When the app returns from the background, it should open the splash ad page, but only once the user has agreed to the privacy terms. After a splash ad has been shown, another return within the gap between splash ads should open nothing. This behaviour needs to be pinned down. Without it, users either miss the return ad or get it on every app switch, which is annoying and hurts the ad experience.

The existing splash ad tests only cover the page closing without an ad. In that case the prefs keep a `show_time` of 0 and `closed` false. Nothing yet exercises the path that starts the splash ad page on a return from the background. Nothing checks that a shown ad suppresses the next return either. I want a test that drives the real lifecycle rather than calling the gap logic directly. An ordinary activity moving from pause and stop back to start is how a user leaves and comes back. The page it starts should be `SplashAdActivity`.

Privacy matters here. The return ad should only appear after the user agreed at the splash, so the test first marks the privacy dialog as no longer pending through `EnvConfig`. The second half fills the next ad with `AdNetwork.fillNext`, runs the splash ad page through setup to destroy with the intent it was started with, and idles the main looper. That lets the show time get recorded. A second stop and start of the same page must then start no activity.

Whatever listens for the app coming back probably needs a look, to confirm it honours both the privacy flag and the stored show time. I'll add the `Activity`, `assertNull` and `EnvConfig` imports for this.